In the settings header binding class, the trailing comment on each @Override names androidx.databinding.ViewDataBinding as the overridden type. It should name androidx.databinding.v_2 instead, matching the other binding classes, so annotations read consistently and searching for that label finds every override.

SettingsHeaderBinding overrides five base methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. executeBindings resets mDirtyFlags to 0 under the lock. hasPendingBindings reports whether mDirtyFlags is nonzero. invalidateAll sets the flag to 1 and then calls requestRebind. onFieldChange returns false, and setVariable returns true. Each @Override carries a trailing comment naming androidx.databinding.ViewDataBinding as the overridden type. The task is to relabel those comments to androidx.databinding.v_2. Why that label is spelled this way is unclear to me, but I am adopting it as the name to match.

I change only the comment text. Every method body and the constructor's call to ViewDataBinding.mapBindings stay untouched, because that call is real code, not a label. Other binding classes need the same relabelling: SettingItemBinding, LanguageItemBinding2, SingleTextBinding, ToolbarBinding2, RateDialogBinding, TextReferenceBinding, and probably more. Runtime behaviour does not change, so no new behavioural test is needed. The checks are that the build still compiles and that a search for the old comment text finds no stale override comments.